On the timeline top screen, the sort menu popup anchored to the header title gets out of sync. When you dismiss it by tapping outside or pressing back, the screen still thinks it is open. The highlighted menu position can also differ from the restored sort key. The popup's open or closed state and its selected position should always match what the user sees.

The ListPopupWindow is built with the adapter and anchored to header.getTitleBackView(). It has no modal flag and no dismiss listener. bPopShow probably gets set when the popup opens and cleared only on our own paths, such as an item click. So a dismissal the framework handles (outside tap, back key) leaves bPopShow true, and the next title tap probably tries to close a popup that isn't there. Making the popup modal gives it touch and back handling. An OnDismissListener that resets bPopShow to false catches every dismiss path in one place, which is better than clearing the flag at each call site.

When conditions restore a non-RECENT sort key, the adapter's selected menu is set from getSortKey().getCode(), but posMenuShow is not updated. I'll set posMenuShow to that same code so later logic that reads it probably agrees with the adapter. A test should dismiss by outside tap and by back, then check bPopShow is false. It should also check posMenuShow matches the restored sort key.